CertificationFragment does not read clearly. Its RxJava chains for watermarking the ID-card photo and uploading the card and portrait images use single-letter method calls, and so do its Glide image loads. It is hard to tell which call sets the background thread, which switches back to the main thread, which transforms, which subscribes, and which image is the placeholder versus the error image. The upload calls also need to match the current name of the upload endpoint in the API interface. The fragment should use the usual RxJava 1 and Glide method names and behave exactly as it does today.

After a card photo is taken, the fragment calls presenter.recognizeIdCard(photo) and then builds a chain from Observable.just(photo). The chain has b(Schedulers.d()), then c(...) with a Func1 that calls addWatermark. A later step combines the result with BitmapOverlay.overlay(photo, wmBitmap). Then comes a(AndroidSchedulers.mainThread()), and finally b(...) with an Action1 that calls setPreview. Both image uploads call uploadImage(body).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).compose(bindUntilEvent(FragmentEvent.DESTROY)).b(new ErrorSubscriber()). The Glide loads for the picked portrait file and for the server's cert and user pictures chain .a(R.drawable.default_w_img).b(R.drawable.default_w_img) before into(...).

These names are unclear, and the same letter means different things in one chain. In the upload, b is both the scheduler call and the terminal subscribe. Where each letter sits and what it takes tells me what it must do. A scheduler passed first is subscribeOn. A Func1 is map. The main-thread scheduler placed before compose is observeOn. A subscriber or Action1 at the end is subscribe. I read Schedulers.d() as Schedulers.io(), because the work is bitmap processing and network upload. The order presenters and the wallet fragment are getting the same treatment, and they map it the same way. For Glide, I take the first call as placeholder and the second as error. Both receive default_w_img, so the picture on screen does not depend on getting that order right. Only the intent becomes readable.

The repeated subscribeOn(io)/observeOn(mainThread) pair suggests pulling it into a shared transformer used through compose. I am not doing that here. It would change the shape of every call site and make this harder to check against the sibling files, which are renamed one to one. The goal is the same behavior, spelled with the real method names. A shared scheduler helper can come later as its own step.

The upload endpoint is now called uploadFile, so both upload sites use that name. Before relying on it, the API interface that HttpManager.getInstance().getApi() returns still needs a look. I need to confirm that uploadFile exists there with the same MultipartBody parameter and observable type. Any other caller of the old uploadImage name probably has to move too.

Several things must stay exactly as they are. The order of observeOn before compose(bindUntilEvent(FragmentEvent.DESTROY)) is unchanged, so the lifecycle binding still ends the upload when the fragment is destroyed. The unchecked cast to ApiModel<String> in onNext is untouched. So are the multipart body built with addFormDataPart("file", "name", ...), the overlay step, and the check that only loads remote pictures when getCertPic() or getUserPic() is longer than the CDN prefix string. Clearing userFileId when a new portrait is picked also stays. I keep every edit to call names and add nothing to the logic.

To check this, the fragment must first compile against RxJava 1, RxAndroid and Glide with no single-letter calls left. The behavior tests should cover a few points. After a card photo, setPreview gets the watermarked, overlaid bitmap on the main thread, and the watermark work runs off it. Each upload runs on an io thread, delivers onNext on the main thread, and stops once the fragment reaches DESTROY. When a Glide load fails, the view shows default_w_img, and it shows the same image while the load is in progress.